The progress-dialog code in AppoinmentListActivity and several other screens and helpers names its spinner ImageView `newArrivalsImg`. That name has nothing to do with a loading indicator and misleads anyone reading it. The variable should be renamed to say what it holds, consistently everywhere the dialog is built.

In the progress-dialog builder, the code inflates `dailog_progress` and looks up `imageView_progressbar_circle`. It sets `my_progress_indeterminate` as the background, casts that background to `AnimationDrawable` and starts it. The local holding the ImageView is called `newArrivalsImg`, which reads like it belongs to some product-listing screen. The same block is repeated with that same name in other activities, a fragment and InternetManager. I'll rename it to `progressImage` in each place so the snippet reads the same wherever it appears.

Behaviour doesn't change. It is a purely local rename, so nothing outside each method can depend on the name. I'll keep the cast, the animation start, the transparent window background and the cancel settings exactly as they are. Pulling the duplicated block into one shared helper would be the bigger cleanup, but I'm keeping this change to the naming.

There's nothing new for a test to check. A build, plus opening any screen that shows the dialog to confirm the spinner still animates, is enough. It's probably worth searching for any other leftover `newArrivalsImg` so the name is gone everywhere.